Network storage classes such as TransactionNetworkStorage get their API clients from a hand-rolled ServiceLocator. That type comes from several different packages and uses inconsistent lookup calls. We want every storage to build its API client straight from the shared Retrofit instance, so the wiring is uniform and needs no locator registration.

TransactionNetworkStorage takes a ServiceLocator from di. It resolves AccountApi once, at construction, through serviceLocator.get, and is itself the RemoteSource for paged transaction sync. Across the storages the locator type comes from different packages, namely di, network and xq. The lookup call also varies, with some using get and BeneficiaryNetworkStorage using inject. So the wiring is uneven, and each API probably has to be registered in the locator ahead of time. Retrofit can already create any API interface on demand, so the constructor should take a Retrofit and call create(AccountApi::class.java). I keep the parameter name serviceLocator to limit churn, though it reads oddly now.

The client is still resolved once per storage, at construction. Whoever constructs TransactionNetworkStorage, probably the DI setup, has to pass the Retrofit instance instead of the locator, and that still needs a look. A test should build the storage with a Retrofit pointed at a mock server and check that fetchTop calls through to AccountApi.